The notifications screen has no test for an account with no notification history. The tests only exercise it with seeded notifications, so nothing shows that the empty placeholder appears when the list is empty. Add coverage so that case can't quietly regress.

InfoTest already drives the app through Host: it starts from the splash screen, opens pages through fromDrawer, and waits on view state with Host.waitFor. The fake server behind Host keeps a store whose notifications list is always seeded, so every notifications test sees rows. The emptyView branch is never reached. I don't want to add a new hook to the host or server just for this. So I'll reach through Host's private server field into the store's notifications list by reflection and clear it before opening the page.

That list is probably shared by every test in the class. Clearing it without putting it back would break the promo-code/video row test and any others that come after. I'll copy the list first, then restore the copy in a finally block so the entries come back even if the wait times out. The test asserts only that R.id.emptyView becomes VISIBLE after opening R.string.notifications from the drawer. That is the behaviour worth pinning down.